The sync task keeps the lists of screens and libraries it could not reach in local strings called `blocks` and `pbs`, and the notifier receives them as `noblocks` and `nopbs`. These names say nothing about their contents, so anyone reading or changing the inaccessibility warnings has to trace the code to understand them. The variables and parameters should be named for what they hold. Behaviour, messages and dialog timing must stay exactly the same.

In the sync task, two strings collect the inaccessible items. One gathers screen numbers: a number is appended when a screen's sync throws, and also when the screen is skipped in the else branch. The other gathers the display labels of libraries that fall into their else branch. Each string is built with TextUtils.join and a ", " separator. At the end, if a progress panel exists, both are passed to InaccessibleNotifier on the event thread. That class treats an empty string as "nothing to report" and uses the presence of a comma to choose the plural message over the singular one. None of this needs to change. The only problem is that `blocks`, `pbs`, `noblocks`, `nopbs` and the `noSyncTask` parameter are unclear.

I'm renaming the locals to unreachableScreens and unreachableLibraries. In the notifier, the fields become `salles` and `librairies` to match the message keys they feed, such as MSG_SALLES_INACCESSIBLES and MSG_LIBRAIRIE_INACCESSIBLE, and the constructor parameter becomes `task`. Every use has to be renamed together: the declarations, the three join sites, and the invokeLater call. The argument order must stay screens first, libraries second, because swapping it would silently cross the dialogs. There is no logic change to test. An existing or quick check should confirm that one unreachable screen shows the singular message, two show the plural, and empty lists show nothing.